The order detail screen crashes if the master's photo is tapped before the order state is known, for example while the detail request is still loading or after it fails. The screen's order-detail and cancel-order requests also still use plain http:// URLs, while the app is moving its endpoints to https://. Tapping should do nothing until the state is known, and both requests should use HTTPS.

In onClick, the master image case calls orderState.equals("0") directly. orderState is probably only filled in by the getDetailData response handler, so until then it is null and the tap throws a NullPointerException. I considered the reversed form, !"0".equals(orderState), but that is true for null. It would open MasterInfoActivity with masterName and masterMobile probably still unset, which is worse than doing nothing. So I add an explicit null check before the existing comparison: a null state skips the branch, a "0" state keeps today's behaviour, and any other value opens the master info screen as before.

The second part is the scheme. getDetailData and cancelOrder build their URLs inline with "http://", so I switch both to "https://" and leave the paths and parameters alone. Other activities and the Mconfig base host are getting the same switch, so this file should not be left on http. A test should check two things. First, tapping the master image with orderState unset neither crashes nor starts MasterInfoActivity. Second, both request URLs in this activity begin with https://.